The stock detail view model's reactive pipelines are nearly unreadable. The timeline stream, the combine step, the per-timeline fetch, the thread switches, the subscription and the disposable bookkeeping all go through short, unclear names. You cannot tell what any of it does without tracing each call. I want this file, and the sibling view models written the same way, to use the normal RxJava 3 operator and type names. Behaviour must stay exactly as it is today: the one-day seed timeline, the label always paired with its own bars, background loading with results on the main thread, and cleanup when the view model is cleared.

Right now the view model keeps `timelineSubject` as an `nl.a_2<String>` built with `V()`. It is seeded in `init` through `f(...)` with the `graph_timeline_1d` string, and the picker pushes new values through `X(newTimeline)`. Three load paths each build the same shape of pipeline. `uk.b_2.j` combines the user, hasALB, the stock, the account, and the timeline stream. `.y()` turns the one-shot repository calls into streams. `R` maps each timeline to a performance fetch, and `C` pairs that fetch with its timeline. `P` and `D` take `ol.a_2.c()` and `wk.a_2.a()`, and `L` subscribes. The composite is fed with `b` and emptied with `d`, both in the reload path and in `onCleared`. The logic is fine. The trouble is that none of these names say what they do, so every edit means guessing at semantics.

To fix that, I map each call to the RxJava 3 operation it has to be, judging from how it is used. A five-source combine whose lambda receives all five values is `Flowable.combineLatest`. The conversions to streams are `toFlowable()`. The per-element transform is `map`. The two scheduler calls must be `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success path writes LiveData with `.value`, and that only works on the main thread. The composite calls are `add` and `clear`. Because the other sources are Flowables, the timeline holder becomes a `BehaviorProcessor`, seeded with `onNext` and fed with `offer`. A `BehaviorSubject` would put an Observable into a Flowable combine.

The operator after the timeline stream matters most. The comment says each timeline's bars must stay paired with that timeline's label, and the loading flag clears when the rebuilt screen or an error arrives. That fits `switchMap`. When the user picks a new timeline, the older performance request is dropped, so a slow one-day response can't land after a one-week choice. I choose `switchMap` over `flatMap` or `concatMap` on purpose. `flatMap` would let stale results interleave, and `concatMap` would make the user wait for results they have already moved past.

I need to check a few edge cases. First, `clear` must stay `clear` and not become `dispose`. The reload path clears and then immediately adds a new subscription, and a disposed composite would dispose that new subscription on arrival. Second, `offer` on a `BehaviorProcessor` returns false if a subscriber has no outstanding demand. `switchMap` requests its upstream unbounded, so this should hold, but I want to confirm nothing changes that. Third, `combineLatest` emits only once every source has emitted. If `fetchHasAlb` or `fetchInvestmentAccount` is a `Maybe` that can complete empty, the screen would never load, so I'll check their return types. The seed must keep coming from the same resource the picker uses, or `buildScreenItems` and `formatTimelineLabel` won't match it.

The same translation applies to the sibling view models. The account activity model, the balance-and-transactions model, the guardian reminder and pending funds all use the same pattern. Some of them also use `v_2` for `MutableLiveData` with `o` for `setValue`, and the reminder uses `.v()` where this file uses `.y()`. I'll check what that reminder call returns before treating it as `toFlowable()` too. Each of those files needs the same imports.

Tests should pin down a few things. The first screen is built with the one-day timeline. Pushing a new timeline shows loading, refetches performance, and yields a screen whose label matches its bars. When an earlier fetch resolves late, its result is discarded. Running the reload path twice still delivers content, which proves the composite is reusable after clearing. Errors reach the error LiveData and clear loading. Trampoline schedulers in place of io and main would keep these tests deterministic.